The notification-reward scenario is covered twice. The web task tab test checks only that coins rise and the page reloads after the user returns from settings. A fuller version sits in the page-rewards test class. Tab coverage should check everything the duplicate does, so the duplicate can go.

Right now the tab test gets the `mobile` JavaScript interface and calls `openSetting`. It then pauses, stops, restarts and resumes the activity. It checks that the same URL is loaded again and that `user.coins` went up. The page-rewards test runs the same flow with two more assertions. One is that the started activity's action is the application-details settings intent. The other is that the stub server's `push_income` table has an entry for `user.openid`. Keeping both copies is redundant. So I'm moving those two assertions into the tab test, deleting the page-rewards version, and updating that class's doc comment so it no longer lists the notification reward.

One edge case: `getNextStartedActivity` pops from a queue. Setup or page loading may already have started other activities, and then the assertion would read the wrong one. So I clear the queue with `clearNextStartedActivities` just before calling `openSetting`. That way the test checks exactly the settings intent, and then that the return paid coins and recorded a push-income entry on the server.